The settings screen refers to AndroidX helpers by unclear names (a class `e_2` and an ActionBar method `d`) that the real library does not provide. The screen should build against the standard library and still show a working Up arrow that returns to the parent screen.

Right now `setupActionBar` calls `d(true)` on the support ActionBar to turn on the Up affordance. When `android.R.id.home` is selected and `super.onMenuItemSelected` does not handle it, the handler falls back to `e_2.c(this)`. Neither name matches anything I can rely on in androidx.appcompat or androidx.core, so I can't call them. The intent is clear from how they are used: show the home-as-up indicator, and navigate up within the same task. I will map them to `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`.

I am keeping the existing structure. The null check on the ActionBar stays, and the fallback still runs only when the superclass returns false. This keeps any parent handling of the home item first in line. Other activities, such as IntroducaoGeralActivity and ShareImageActivity, use the same `d` call (ShareImageActivity also `e`) and need the same renaming, including `setHomeButtonEnabled`. The rest of the project probably needs a look for similar call sites. A test should check that the Up arrow appears in the settings screen and that tapping it returns to the parent activity. That depends on a parent activity being declared in the manifest, which still needs checking.